Several screens call the time-picker library, EventBus, the labeled row view and other libraries through short, unclear names such as `c_2`, `a_2`, `q`, `m1` and `f0`. A reader cannot tell what these calls do without digging into the libraries, and any change to the publish screen's timing picker or its event flow is risky. The code should call these libraries by their readable public names (for example `TimePicker`, `EventBus.post` and `setRightString`). The publish screen, chapter screen, draft manager and cascading picker must behave exactly as they do now.

The publish screen builds its time picker through a builder reached as `c_2.b_2`. It passes a listener whose callback `f1` stores the selected hour and minute. It then sets a date range, an offset, an interceptor and a formatter through one-letter methods, and finishes with `a()`. The result is cast from `g()` to `TimePickerDialog`. `initPickerStyle` writes static defaults on `BasePickerView`, `PickerView`, `a_2` and `org.jaaksi.pickerview.widget.a_2`, and it installs a dialog factory whose `a(Context)` returns a new `TimePickerDialog`. Events go out through `EventBus.getDefault().q(...)`, and the row labels are set through `m1(...)`. Nothing in these names says what they do. A reader only knows that `g(...)` takes a range because of the comment above it.

The libraries expose readable names for each of these calls, and I want to use them. The builder becomes `TimePicker.Builder`, with `OnTimeSelectListener.onTimeSelect`. The range call becomes `setRangDate`, and the offset call becomes `setTimeMinuteOffset`. The interceptor and formatter calls become `setInterceptor` and `setFormatter` with `DefaultFormatter.format`, and `a()` becomes `create`. `g()` becomes `dialog()`, `f0` becomes `setSelectedDate`, and `t()` becomes `show()`. The statics get their descriptive names: visible item count, item size, circulation, the text sizes and colours, padding rect, background colour, canceled-on-touch-outside, dialog creator, and line colour, width and margin on `DefaultCenterDecoration`. `q` becomes `post`, and `m1` becomes `setRightString`.

I am doing a strict one-for-one rename rather than wrapping these calls in helper methods, because the goal is readability with no behaviour change. A wrapper layer would add a second place to read and would hide the library calls this code already depends on. So every argument stays as it is. That includes the 1603209600000L lower bound, the now-plus-two-days upper bound, `DEFAULT_INDEX`, the `24` passed to the builder, the colours, and the 16 dp and 0 dp paddings, with the negative vertical insets on the 16 dp margin.

A few things must survive the rename exactly. The formatter override only delegates to `super`, so it has to call `super.format` and not something else. The cast to `TimePickerDialog` is valid only because `initPickerStyle` runs first and installs the factory, so that order stays. The static writes still affect every picker created later in the process. `refreshPickerTime` keeps its null check and its try/catch around `setSelectedDate`. The upper-bound arithmetic is still done in `int` and still fits, at 172,800,000.

The same short names appear elsewhere, so other code has to change with this screen. The cascading picker delegate uses `c_2` with `a()`, `b()` and `c()`, which become `OptionPicker.Delegate` with `getHierarchy`, `getPickerViews` and `getSelectedPosition`. The chapter screen uses `m1`, `q`, `v` and `A`, which become `setRightString`, `post`, `register` and `unregister`. The draft manager uses Retrofit `g` and RxJava `s0` and `F5`, which become `create`, `compose` and `subscribe`. Files that are not in front of me probably use these forms too, and the project-wide search still needs to cover them. I also need to confirm that the library versions in the build expose these readable names.

Tests should pin down behaviour rather than names. The dialog returned by the picker should be a `TimePickerDialog` once styling has run. The selection listener should still set `selectedHour` and `selectedMinute`. After a save with a loading popup, a `PlaceholderEvent` should be posted together with `TargetEvent(0)` when status is 2 and `TargetEvent(1)` otherwise. Both chapter indexes should post `TargetEvent(2)`, and any other index should post no `TargetEvent`. The latest-chapter label should show the first 10 characters plus " ..." for longer names, stay unchanged for an empty name, and be cleared when the list is empty.